The ranking screen misbehaves in several ways. The background database read changes the list the adapter displays directly, off the main thread. A failed first-page request after switching activities can restore a meaningless activity id instead of the one the screen was opened with or last showed. Binding the rank service again leaves the earlier connection bound. After the list is rebuilt, the page index is one too high when the row count is an exact multiple of 15, so a page gets skipped. A missing update record crashes the last-page check. All of this should work correctly.

The local query runs inside an observable on the io scheduler. In its body it clears `rankList` or appends to it and sets `newCount` and `previousCount`. Only afterwards does the main-thread consumer call `showMyRank` and `adapter.updateIsTop`. `rankList` is the list the adapter shows, so the RecyclerView can see it change between layout passes without any notification. That is the classic inconsistency crash. My fix is to have the background code only store the query result in a new field, `loadedRankList`. The consumer then does the clear or append and the count bookkeeping on the main thread, right before telling the adapter. I considered copying the list or synchronizing on it. Moving the mutation is simpler and keeps every adapter-visible change on one thread.

In the same block, `hasNoMore` dereferences `update.getEnd()` with no null check. If no update record exists for this activity, the read throws. I add a null guard, so a missing record means "not the last page" whenever the read returned rows. In practice the expression evaluates to false, so paging continues until an empty read sets `hasNoMore` to true.

`previousActivityId` starts at -2 and is documented as the id in effect before the last popup pick. If the very first request after a pick fails, restoring -2 means an id that never existed, because -1 already means the overall ranking. I set it to the intent's id in `onCreate`. I also refresh it whenever a request is answered: in the success consumer, and on the page-0 branch that clears the list and own rank. After that, the value always means "the id the screen last actually showed". I also reword the field comment to say this. I still need to check that the popup-pick code reads this field the way I expect and does not overwrite it itself.

`computePage` sets `page = rankList.size() / 15` when the list holds more than 15 rows and page is 0. The loads are 15 rows each and page is zero-based. With 30 rows, pages 0 and 1 are loaded, but the code yields 2, so the next load skips a page. Using `(size - 1) / 15` gives the index of the last fully or partly loaded page. It still gives 1 for 16 rows, as before, and only changes the result at exact multiples of 15.

`bindRankService` creates a new `RankServiceConnection` and binds every time it is called. A second call orphans the earlier connection: it stays bound, keeps delivering callbacks and leaks when the activity is destroyed. Calling `unbindRankService` first makes rebinding idempotent. I need to confirm that `unbindRankService` tolerates a null or never-bound connection, because the first call has nothing to unbind.

Tests should cover several things. Switching to an activity whose first request fails should restore the previously shown id, including on the very first request, where it should be the intent value. After a local load of exactly 30 rows, the next page requested should be page 2, following page 1. A missing update record should not throw. Binding twice should leave a single live connection. For the threading change, a test can check that `rankList` is unchanged until the main-thread callback runs.